The dialog show listener that splits the two buttons evenly passes bare integers to Android APIs. It calls getButton(-1) and getButton(-2), and it sets the button heights to -2. Readers have to know the framework's internal values to see that these mean the positive button, the negative button and wrap-content. This makes the code hard to review and easy to break. The same cleanup is going through other dialog code. The numbers should be replaced with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In onShow, a switch on style handles two cases: case 0 and default. Both do the same work with different variable names. Each takes the dialog's buttons with getButton(-1) and getButton(-2) and finds their shared parent as a View. Each then casts both buttons' layout params to LinearLayout.LayoutParams, sets the width to half the parent's width and the height to -2. Nothing is wrong at runtime. The problem is that -1, -2 and -2 tell a reader nothing. The same -2 means "negative button" in one place and "wrap content" in another, and that invites mistakes.

I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the button lookups and LinearLayout.LayoutParams.WRAP_CONTENT for the heights. These are compile-time constants with the same values, so behaviour does not change. I am citing WRAP_CONTENT through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. The code already casts to the LinearLayout type, and it inherits the constant, so the lines read naturally. I will leave the duplicated switch branches alone and not merge them. That is a separate refactor, and this change is only about readability. The existing comment that the cast throws if the buttons use other layout params still applies and stays as it is.

The same sweep is replacing numeric window flags and soft input modes elsewhere, so other files in the project probably need the same treatment. Anything else that passes raw getButton indices or layout sizes still needs a look. The only check needed is behavioural: with either style, both buttons still end up half the bar's width and wrap their height. A simple instrumentation or screenshot comparison would confirm that. The code should also still compile against DialogInterface, which this class already uses as an OnShowListener.